When the user changes their location settings, the app does not react. A "fjea.android.earthquakewarn.user_location" broadcast is sent, but the main screen never listens for it. The device's position therefore stays stale until the app is restarted. Warnings depend on the distance between the epicentre and the user, so a stale position matters. After a location-setting change, the app should look up the position again right away.

In MainActivity.onCreate I already build an IntentFilter for the "fjea.android.earthquakewarn.user_location" action. Nothing is ever registered with it, so the broadcast goes nowhere and the position is not refreshed. The simplest fix is to register a BroadcastReceiver with that filter in onCreate and unregister it in onDestroy. Its onReceive restarts positioning through MapController.getInstance().start(). MapController keeps the fix only while automatic location is on. That means the receiver does not need to check which mode the user picked: restarting is harmless when a fixed location is set. I keep the receiver as a field on the activity rather than declaring one in the manifest, because the refresh only matters while the app is running. Tying it to the activity lifecycle keeps register and unregister paired.

An edge case is the receiver firing while MapController is already locating. Calling start() again should probably be tolerated, but I still need to check that in MapController. A test should send the user_location broadcast to a running MainActivity and check that positioning restarts. It should also check that destroying the activity unregisters the receiver without throwing.